The camera task code still refers to the lifecycle observer type by the opaque name C_2, and a related component uses t_2 for its lifecycle owner. Readers cannot tell what these types are. The code should use the real AndroidX lifecycle type names so it reads and compiles clearly.

In TaskRunnable, case 2 casts this.second to androidx.lifecycle.C_2 and stores it as cameraLifecycle, next to an ArrayList of entries and a String id. The variable name, and the comment about a null lifecycle ending the task, point to this object being the lifecycle observer tied to camera binding. The type name C_2 says nothing about that. I plan to import androidx.lifecycle.LifecycleObserver and cast to it. I am not creating a new wrapper type because the standard interface already describes what the object is. The cast itself stays as it is, so a wrong runtime type still fails in the same way. The comment about swallowing IllegalArgumentException, and the no-match and null paths, keep the same meaning.

This rename has to match the rest of the code. CameraEffect is moving from t_2 to LifecycleOwner in the same effort. Other callers that build this task, or that implement C_2, probably also need updating, and I still need to check them. C_2 may also be used by another class, for example to implement the observer, and then that class must implement LifecycleObserver instead. A build that compiles is the main check. A test could run case 2 with a real LifecycleObserver and a matching id, and confirm it runs without a ClassCastException.